The pull-to-refresh view calls its drag helper and ViewCompat through single-letter method names (f0, O, F, P, N) that do not match the real ViewDragHelper and ViewCompat API. The code cannot be read or maintained in that state, and it probably will not build against the library. I want it to call the proper named methods so that dragging, intercepting, settling and animation keep working as they do now. The same clean-up applies to the sibling sliding view.

Today PullRefreshView drives its whole gesture through the ViewDragHelper. In computeScroll it asks continueSettling and then requests the next frame. onInterceptTouchEvent defers to the helper unless the content is already scrolled and the pull goes the other way. onTouchEvent feeds every event to the helper. resetPosition slides the content back to 0,0. On release, the view settles at headerHeight and fires onRefresh only if readyToRefresh is set; otherwise it settles at 0. Every one of those calls except continueSettling uses an unclear short name. From the arguments and context they map cleanly: f0 is postInvalidateOnAnimation, O is shouldInterceptTouchEvent, F is processTouchEvent, P is smoothSlideViewTo and N is settleCapturedViewAt. I don't want to add wrappers or extension functions. Naming the real API directly is simpler and makes the behaviour obvious.

The meaning must not change. smoothSlideViewTo and settleCapturedViewAt need different contexts: the first works on any child, and the second only during a release. So I keep each one where its short form was. SlidingView uses the same pattern and gets the same renames except P, which it does not call, and other files probably do too, so I'll search the project for leftover short calls. A test should check that a pull past headerHeight settles at headerHeight and calls onRefresh, that a shorter pull settles back to 0 without calling it, and that resetPosition returns the content to the top.